The multi-type list adapter still depends on the old click-listener types from the `a7` package and on two layout getters, `getLayoutId()` on `ListItem` and `getHeaderLayoutId()` on `BaseViewItem`. Elsewhere the project is moving to shared listener types and a single layout accessor for row models. This adapter should work with those shared types, so that all list adapters use one consistent row and listener contract.

Today `MultiTypeAdapter` imports `OnItemClickListener` and `OnItemLongClickListener` from `a7` and types its `itemClickListener` and `itemLongClickListener` fields with them. In `getItemViewType`, one branch asks each item for its layout. If the item is a `ListItem`, it calls `getLayoutId()`; any other item gets type 0, which `onCreateViewHolder` maps to `getSpecialLayoutId()`. The other branch casts the entry from `items` to `BaseViewItem` and calls `getHeaderLayoutId()`. The new `ListItem` interface in `x6` exposes `getLayoutRes()`, and the related adapters now import `listeners.ItemClickListener`. This adapter is therefore out of step with them.

I'm keeping this a rename rather than a rework. The listener fields move to `listeners.ItemClickListener` and `listeners.ItemLongClickListener`, and both view-type lookups call `getLayoutRes()`. The branching and the 0 fallback stay as they are. `BaseViewItem` probably needs `getLayoutRes()` as well, and I still need to check that. Any callers that assign these listener fields, and whichever `ListItem` import this file resolves to, also need a look. A test should pin down two things: a `ListItem` reports its `getLayoutRes()` as its view type, and a non-`ListItem` still reports 0.